Dual-SIM detection in the SMS provider breaks on newer Android releases. There, the telephony binder methods for radio state and subscriber ID expect the caller's package name, and the no-argument calls no longer match. The provider should keep choosing the right SMS service ("isms2" or "isms_gsm") on devices running these releases.

Right now the provider gets ITelephony for "phone" and IPhoneSubInfo for "iphonesubinfo2". It calls isRadioOn() and getSubscriberId() without arguments to decide whether a second SIM exists. It then picks "isms2", or falls back to "phone_gsm" and "isms_gsm" when "isms2" is missing. Newer platform AIDL signatures take the calling package as a String. So the local stub interfaces have to be updated to the new signatures, probably in the other changed files, and every call site has to pass the package.

I take the package from context.getPackageName() once and reuse it in all three isRadioOn calls and in getSubscriberId. Passing a hard-coded string could fail the platform's caller checks. It is still worth checking whether older devices using the old signature need a fallback path; this code offers none. A test should confirm the same package name reaches each call. It should also confirm the fallback chain: if "isms2" is absent and "phone_gsm" reports radio on, "isms_gsm" is chosen, and if that service is also missing, no service is selected.